In the medical-for-specified-diseases screen, an amount field flagged red for being empty keeps its red border even after the user fills it and submits again. That wrongly looks like an error. Also, a progress dialog left open can outlive the fragment's view. Borders should reflect the current check, and dialogs should not linger.

Right now validateFields only sets etMedicalDisease to red_border when its text is empty and never resets it. A border from an earlier failed Submit therefore stays after the user types a value. I'll set the grey border before the emptiness check, so a filled field ends up grey and an empty one still goes red. I'm guarding the reset with isFocusable(). The field is probably made non-editable in some states, and I don't want to overwrite whatever background it has then. I should confirm where focusability is toggled. The sibling fragments reset unconditionally, but their fields probably don't have this read-only mode.

Separately, progressDialog can still be showing when the view is torn down, for example during navigation mid-request. That risks a leaked window. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. The same pattern goes into the other fragments.

A test should check three things: submitting empty and then filled leaves the border grey, a non-focusable field's background is untouched, and destroying the view while loading closes the dialog.